The generated Thrift tuple-scheme classes in com.hc.hulakorea.connect, such as the one for zaAddBroadcastPostAttachment_args, are written against types and methods from a package org.a.b with unclear single-letter names (g, m, d, f_2, l, and methods like a and b). Nobody can tell what they mean, and they cannot be matched to the standard Apache Thrift Java library the project should build against. These classes should use the Apache Thrift public API under its real names. The bytes they put on the wire must stay exactly the same, so existing clients and servers keep working.

Right now this scheme extends d. Its typed write and read take a g and throw l. Each one casts the protocol to m, then writes or reads a two-bit presence set with oprot.a(optionals, 2) and iprot.b(2), followed by the present fields in bit order. There are also bridge overloads taking g and f_2 that cast to the concrete args type and delegate. Judging by how they are used, these names correspond one-to-one to Thrift concepts. g is the protocol, m is the tuple protocol, d is the tuple scheme base, f_2 is the struct base, l is the checked exception, a(BitSet, int) writes a bitset and b(int) reads one. The sibling schemes also use a(boolean) and t() for bool values.

I'm mapping each one directly onto TProtocol, TTupleProtocol, TupleScheme, TBase, TException, writeBitSet and readBitSet, and doing it in every scheme in the package. The alternative would be to keep the org.a.b classes as a shim or subclass them. That would leave the unreadable names in place and tie us to a separate copy of the library. Renaming keeps the logic untouched and lets the code build against stock Thrift. The bridge overloads keep their @Override annotations. The compiler then confirms they really override the TupleScheme methods and are not just accidental overloads.

The behaviour has to stay exactly the same. The width 2 stays on both write and read. Bit 0 stays identity, and the field order after the bitset does not change. If the widths stop matching, the stream silently misaligns. The mapping of each single-letter method has to be exact too. Reading a(boolean) as anything other than writeBool, or t() as anything other than readBool, would corrupt results like zaEditPostStick_result. Some comments still name the old methods, for example "iprot.b in read" here and "not an m" in zaGetForumCategorys. They probably need a look so they refer to readBitSet and TTupleProtocol. Other files that import org.a.b also need checking, so that nothing still depends on it once the imports change.

A test should serialize each args struct through TTupleProtocol for every presence combination: identity set and unset, and both bits for this two-field struct. It should read the bytes back and assert equality. Where a fixture is available, it should also compare the bytes against known encodings, which pins down that the wire format is unchanged.